The main-top detail binding class does not speak the data binding library's contract. It refers to unclear names such as `b.k.f_2`, `ViewDataBinding.e_2` and `b.k.n.a_2.dataBinding`, and to single-letter methods `a`, `b`, `e`, `f` and `g`. These do not line up with the `androidx.databinding` API the project builds against. As a result, the class cannot be relied on to compile or to have its binding passes invoked by the framework. It should use the library's real types and lifecycle methods, with its click-wiring behaviour unchanged, matching the sibling binding classes being brought in line alongside it.

Today `MainTopDetailBinding` extends `AbstractMainTopDetailBinding` and mirrors the data binding lifecycle under opaque names. `b()` snapshots and clears `mDirtyFlags` under the lock and attaches listeners when the 0x2 bit is set. `e()` reports whether flags are pending. `f()` overwrites the flags with 0x2 and calls `g()`. `a(int, Object, int)` handles field changes and returns false. `setDetail` ORs in 0x1, then calls `a(8)` and `super.g()`. The constructors take a `b.k.f_2` component and map views through `ViewDataBinding.a`. The root tag is set by hand with `b.k.n.a_2.dataBinding`.

These names almost certainly do not correspond to anything in `androidx.databinding.ViewDataBinding`. If so, the `@Override` annotations either fail to compile or, worse, do not hook the methods the framework actually calls. By their shape and call sites I am mapping them to the library's API: `b` to `executeBindings`, `e` to `hasPendingBindings`, `f` to `invalidateAll`, `g` to `requestRebind`, the one-argument `a` to `notifyPropertyChanged`, and the three-argument `a` to `onFieldChange`. The static `a` becomes `mapBindings`, `e_2` becomes `IncludedLayouts`, and `f_2` becomes `DataBindingComponent`. The manual root tagging becomes `setRootTag(root)`, which is the library's own way of doing it.

I am renaming rather than wrapping the old names in adapters because the class is meant to be a plain generated-style binding. Keeping the odd names alive would only preserve the mismatch. The bodies stay as they are: the same lock-and-snapshot in `executeBindings`, the same flag values, the same mapping count of 5, and the same `ViewClickBinding` ids of 1 and 2. The comments that mention `b()` are updated to say `executeBindings()` so they stay accurate.

`ViewDataBinding` also declares `setVariable(int, Object)` as abstract, and this class has no such method. I am adding it, returning false, so the class is concrete. Whether variable id 8, the one `setDetail` notifies, should be routed to `setDetail` through this method probably deserves a separate look. The sibling bindings (`CubeInfoActivityBinding`, `GuessDiamondBinding`, `TopRankDetailBinding`) get the same treatment, and any further users of the old names elsewhere still need checking.

A test should inflate this binding and confirm a few things. After construction, `hasPendingBindings()` is true. After executing the pending bindings, it is false and the click callbacks are attached. Calling `setDetail` marks the binding pending again and notifies property 8. Tapping the image and title views should reach the click listener with ids 1 and 2 respectively.